The contact group screen drives its toolbar and host activity through single-letter calls such as d, a, b, l, i and n. Nobody can tell from these what the screen does, and they will not line up with the standard support Toolbar and FragmentActivity methods. The calls should use the normal, readable API names, matching the other fragments, so the code is maintainable. The screen must behave exactly as it does now.

In onViewCreated, ContactGroupFragment calls toolbar.d with the choose_participants_menu resource, which inflates the menu. It then passes an anonymous Toolbar.b to toolbar.a to route item clicks to onOptionsItemSelected, calls l to collapse any action view, b to set the managegroup title, and a again with a View.OnClickListener for back navigation. onResume announces toolbar.i(), the title. onReady calls getActivity().a() to invalidate the options menu and then feeds toolbar.n(), the menu, to onPrepareOptionsMenu. The overloaded a is resolved only by argument type, and the listener interface here is Toolbar.b while ContactAddFragment uses Toolbar.c for the same purpose. Which one is meant is unclear. Naming it Toolbar.OnMenuItemClickListener removes the question.

I am mapping each call to the public support API: inflateMenu, setOnMenuItemClickListener, collapseActionView, setTitle, setNavigationOnClickListener, getTitle, getMenu and supportInvalidateOptionsMenu. I am not adding wrappers or helpers. Direct calls match what the sibling fragments get, and the call order stays the same, including onReady running before the listeners are attached. The null-activity and isDetached guard in onReady and the toolbar null check in onResume stay as they are. Other fragments need the same renaming, and so do comments that name the host activity class. A test should confirm that the menu is inflated, the title is managegroup, the navigation click calls onBackPressed, resume announces that title, and onReady invalidates the menu only while the fragment is attached.